The API settings screen no longer compiles against the project's networking setup. The request-URL log calls and the parameter map for the device-insert request don't match the client library and request interface in use. The screen should build again and still log each request's URL.

The activity gets the request URL for its two log lines through Kotlin property access, `response.raw().request.url`. That form only works with the newer OkHttp line, where `Request` and `HttpUrl` expose properties. The build probably resolves an OkHttp 3.x, where these are plain methods. So I'll call `request().url()` in both places. The URL still gets logged through `AppUtilsCommon.log` with the same "url  " prefix, and the rest of the success and error handling stays as it is. I'm not downgrading or upgrading the dependency just for two log lines. Other code in the project may rely on the current version, which I still need to check.

The second problem is `jsonParams`, declared as `HashMap<String, Any?>`. Kotlin generics are invariant, so if the request interface method takes `HashMap<String, Any>`, which seems likely, the nullable map can't be passed to it. I'll declare it `HashMap<String, Any>` to match. The health, wifi and battery maps stay nullable. The catch is that every value put into `jsonParams` must now be non-null. I need to check each put, and give any nullable source a default or convert it to a string. A compile of this screen, plus one request that logs a real URL, should settle both fixes.